The ore-drop loot table code is cluttered with explicit casts: a raw cast to the holder type on the Fortune enchantment lookup and a cast on the silk-touch fallback entry. The same pattern shows up in the placed-feature registration. The casts should go so the code reads cleanly, with identical drop behavior.

Right now the ore-drop builder gets the enchantment registry wrapper from `field_51845` and fetches the Fortune entry with `method_46747`. It passes that to `class_94.method_455` through a raw `(class_6880)` cast, then wraps the result of `method_45977` in a `(class_79.class_80)` cast before handing it to `method_45989`. Those types already match what the methods accept, so the casts add noise and a raw-type warning without doing anything. I'll drop both casts and the `class_6880` and `class_79` imports they needed. The placed-feature bootstrap has the same redundant `class_6880` casts on `configuredFeatureRegistryLookup.method_46747`, so I'll clear those at the same time.

Nothing about behavior should change. The builder still yields `min` to `max` items via `class_5662.method_32462`, boosted by Fortune, with silk touch returning the block. The check is that the code compiles without the casts and that the generated loot JSON stays byte-identical. A datagen run with a diff of the output would confirm that.